The conditional pattern rows on a drum track lose their skip counts. If I enter values for "skip when applied" and "skip when not applied" on a conditional pattern, save the song and load it again, those values are gone. Loading a song file that already has them does not show them either. The two counts should be read from the song into the conditional pattern panel and written back on save, so that a save-and-reload round trip keeps them. Otherwise anyone who tunes these settings loses their work every time the file is written.

ConditionalPatternPanel fills its fields from a ConditionalPatternXml and writes them back. Right now the load path sets target, condition, precondition, postcondition, mode and probability, then hands the pattern engine to pnlPatternEngine. The skip-count text fields, txtSkipWhenApplied and txtSkipWhenNotApplied, appear to exist in the panel, but neither direction touches them. Whatever the user types is never put into cpx, and whatever the file holds is never shown. That is the whole cause: the two keys skipWhenApplied and skipWhenNotApplied are missing from both setConditionalPatternXml and addConditionalPatternToXml.

For writing, I can either always write the counts, as the panel does for target, mode and probability, or write them only when the field is non-blank, as it does for condition, precondition and postcondition. The skip counts are optional, so I follow the non-blank pattern. An untouched field then emits no empty element, and it leaves any value cpx already holds alone. I also widen the comment above the method so it names the skip counts with the conditionally written fields. For reading, I set each text field straight from getValueFor, the same way the other fields are read. I should check that setText copes with a null from a file that lacks the key. The neighbouring fields probably already rely on that.

The order in the XML matters for the test. I expect skipWhenApplied to be followed directly by skipWhenNotApplied, after the other fields. The actual element order is decided by ConditionalPatternXml, so I need to confirm it serialises them in that order and does not put anything between them.

The test in TrackPanelTest adds a DrumSequenceEngine track to a loaded song and clicks "Add Conditional Pattern". It picks "bass" in the first ResourceComboBox so the target is valid. It then types 2 and 3 into the second and third ValidTextField of the ConditionalPatternPanel. I need to check that those indices really are the two skip-count fields in the panel's layout. The test saves to a file in a @TempDir and loads that file back. It then asserts the frame's XML contains skipWhenApplied 2 immediately followed by skipWhenNotApplied 3. Going through a real save and load checks both halves of the fix. A write-only fix would fail once the panel is rebuilt from the reloaded file.